In the single image viewer, opening an image that cannot be decoded replaces its thumbnail with nothing. The screen goes blank when it should keep showing the thumbnail. Separately, the cache trimming frees the image just after the current one, although it is meant to be kept. Stepping forward then has to decode that image again.

In onProgressUpdate, when the result is for mCurrentPosition, the code hides loadingProgressBar and always calls mImageView.setImageBitmapReset with the bitmap. A failed decode probably delivers null, so the thumbnail gets replaced by an empty view. I still hide the spinner, but I call setImageBitmapReset only for a non-null bitmap, so the thumbnail stays. I keep the spinner handling as it is because the load has finished either way. The caching below that point I leave alone, but I still need to check how it treats a null entry. A test should use a damaged file behind position 2, open that position, and wait for the progress bar to go. Then it should check that the view still shows the 128-wide thumbnail.

The forward flush loop starts at index + MAX_CACHED_IMAGE. Its own comment says that for index 5 this starts at 6, so MAX_CACHED_IMAGE is probably 1. Starting there frees the neighbour that the comment says should survive. Starting at index + MAX_CACHED_IMAGE + 1 keeps the current image and the next one. The existing check against the displayed bitmap stays in place.